The generated Dagger factories for our network clients, including OrderClient_Factory in the order.blue package, are written against the unclear types c_2, a_2 and m. They should instead use the standard dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit types. That way the code is readable and builds against the published Dagger, javax.inject and Retrofit libraries. How the clients are built should not change.

Today OrderClient_Factory implements c_2<OrderClient> and keeps an a_2<m> named retrofitProvider. Its get delegates to provideInstance, which calls retrofitProvider.get() and wraps the result in a new OrderClient. create wraps a provider, and newOrderClient takes an m directly. The shapes match Dagger's Factory, javax.inject's Provider and Retrofit's Retrofit, but the names are unclear. They probably do not line up with the real library types the rest of the project and the Dagger component expect.

I could add local aliases named c_2, a_2 and m. That would only keep the unclear names alive. Instead I am retyping the imports, the field, the constructor and the create, provideInstance and newOrderClient signatures to Factory, Provider<Retrofit> and Retrofit, with no change in behaviour. The same treatment goes to the sibling factories: MyAccountClient, SelvoVoClient, ProductReviewClient, ProductInfoClient and RenreNexClient. Two things still need a look: whether OrderClient's constructor already takes a Retrofit, and whether callers of create or newOrderClient pass matching types. A test should confirm that each get yields a fresh OrderClient built from the provider's current value, and that newOrderClient uses the given Retrofit as-is.